In the notification list, tapping an entry opens the details screen by passing the selected item through an explicit Parcelable cast. The prepaid card records screen does the same. These casts are redundant clutter and depend on an otherwise unused import. Clean them up without changing what the details screens receive.

Right now onItemClick in NotificationActivity builds an Intent for NotificationDetailsActivity and calls putExtra("Notification", (Parcelable) nDataList.get(position)). The cast is the only reason android.os.Parcelable is imported. If the element type of nDataList already implements Parcelable, which is probably the case since the cast compiles and the details screen presumably reads it back as a parcelable, the compiler resolves the putExtra(String, Parcelable) overload on its own. So the cast adds nothing.

I'll drop the cast and the unused import, and do the same in PrepaidCardRecordsActivity for the "UserPayLog" extra. One thing to check: if the model class also implemented Serializable, dropping the cast would make the overload ambiguous. I'll confirm that the element type implements only Parcelable. A quick test should confirm that tapping an item still opens the details screen with the same extra keys and data.